On the search-neighbours-by-skill screen, typing a skill and then quickly clearing the box or typing something else can leave the screen in the wrong state. A slow failed request can hide the list and show the empty tips after the user has moved on. A server error reply can also wipe out the last good results. Only the newest search should update the screen, and an error reply should keep the results already held.

The text watcher fires a request for each change that leaves text in the box and tags it with a page index. The success callback already drops itself when `requestSeq` no longer matches `this.getPageIndex()`. The failure callback has no such check, so a late failure from an old query still hides `searchResultList` and `skillsSelect` and shows `emptyTips`. Clearing the text does not bump `requestSeq` either. So a request sent just before the clear still counts as current, and its reply can bring back results the user has just cleared away. On top of that, the success path assigns `new SkilledUsersResponse(s)` straight to `skillResult` before it checks `getRet()`. A non-"200" reply therefore replaces the last good data, and the cleared-text branch reads that data when it calls `setItems`.

I am reusing the sequence guard that the success path already has rather than adding a new way to cancel requests. I bump `requestSeq` in the empty-text branch so any request still in flight becomes stale. I add the same early return to `onFailure`. I parse into a local `result` and only copy it to `skillResult` when the ret code is "200". Stale success replies were already dropped before, so their toasts were suppressed, and stale failures now are too. Tests should check three things: a failure that arrives after newer input leaves the views alone, a reply that arrives after the text is cleared is ignored, and an error reply keeps the earlier `skillResult` for the cleared-text list.